In the app search screen, three private helpers that switch what is visible have names that contradict what they do. The one called when results arrive is named as an error state, the one that shows the result fragment for an empty query is named as search results, and the one that shows the layout's first state is named as loading. Please give them names that match their behavior, with no change to what the screen shows, so the flow can be read and changed safely.

In SearchAppFragment the query listener and the search-result collector both handle an empty query the same way. For a personal user they call showSearchResults, which shows resultFragment through the activity's fragment manager. Otherwise they call showLoadingState, which only calls showState(0) on the MultiStateLayout. When the collector gets a non-empty list, it calls showErrorState, which hides resultFragment, and then passes the list to adapter.setApps. So the "error" helper runs on success, and the "search results" helper runs when there is no query at all. Nobody can follow this without opening every body.

The behavior looks correct and only the names are wrong, so I am renaming rather than moving logic around. showSearchResults becomes showHotApps, since the fragment it shows for an empty query is probably a hot-apps list. showLoadingState becomes showDefaultState, because state 0 is the idle default, not a loading spinner. showErrorState becomes showResults. I am not touching the bodies or showUploadPrompt. Folding the two empty-query branches into one helper is tempting, but it is a separate change and would mix a refactor into a rename.

The helpers are private, so every call site is in this class: two empty-query branches and the non-empty-list branch. All of them need updating, and the build will flag any I miss. A test should confirm nothing moved. An empty query for a personal user shows resultFragment, an empty query otherwise shows state 0, and a non-empty list hides resultFragment and fills the adapter.